When a document is printed with recipient e-mail addresses, the addresses are ignored and the system print dialog always opens. Users who ask for a document to be sent by mail get a print preview instead and must export and attach the PDF by hand. When addresses are given, the generated PDF should be offered for sending by e-mail to those recipients, with the document title as the subject. When no addresses are given, printing should work exactly as it does now.

Today launchPrint hands a callback to launchPrintToFile. Once the PDF file is written, the callback gets the system PrintManager service, takes the job name as the document title (or the file name if the title is blank), and calls print with a PdfFileAdapter. The emailsTo list and the fragmentManager are accepted but never used, and the Javadoc even says the mail path is left out. So the caller's intent to mail the document is dropped with no warning.

I want to branch inside that same callback, after the file exists. If emailsTo is non-null and non-empty, I build an ACTION_SEND intent with type application/pdf. The addresses go in EXTRA_EMAIL as a String array and the job name goes in as the subject. The file is attached through a FileProvider content URI with the read-grant flag, and the intent is started through a chooser so the user picks the mail app. Otherwise I fall through to the existing print call, unchanged. A raw file URI would not be readable by other apps, so a FileProvider is needed. The authority string "info.done.oneorder.provider" has to match a provider declared in the manifest, and its paths config has to cover the directory launchPrintToFile writes to. That still needs a check. fragmentManager stays unused.

Edge cases: a null list and an empty list both mean printing. A test should pin down that non-empty addresses produce a send intent carrying those addresses, that subject and stream are set, and that the print service is not called. It should also check that null or empty addresses still reach PrintManager.print with the same job name as before.